The cover-selection test only exercises the horizontal cover list. The switch to the "竖版封面" (vertical covers) tab is never checked. Add coverage so that tapping that tab is shown to replace the horizontal list with the comic's vertical covers, which would catch regressions in tab switching.

Right now the test in CoverSelectJobTest selects the second horizontal cover and waits until its item_btn ImageView is selected. It asserts that the first one is no longer selected. Then it goes on to fetch the home's already-set covers through CoverSelectAPI.getHaveSetCover. Nothing touches the vertical tab, so a broken tab switch or an empty vertical RecyclerView would go unnoticed. I want to insert the check right after the horizontal selection, before the API check, so the existing flow stays intact.

I'll reuse the existing tap helper with the tab label "竖版封面", look up R.id.recyclerView_vertical inside the covers view, and wait with TestSession.waitFor until it is shown and has exactly two children. Waiting, rather than asserting immediately, matters because the switch and adapter population are probably asynchronous. I also assert that the horizontal list is no longer shown, so this pins down replacement and not just two lists shown side by side. The count of two probably depends on the fixture data, which still needs a look.